Several UI tests each repeat the same two lines. One looks up the nav host's child fragment manager so a navigation's transaction can run at once. The other sleeps and idles the main looper for a fixed number of rounds. The copies make tests noisy and easy to let drift apart. Each test should say what it means in one short call.

Right now ProductListTest builds `screens` inline from `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main)!!.childFragmentManager` in two tests. One of those tests also ends with `repeat(50) { Thread.sleep(20); idle() }`, and that is there so the list's reload, had it gone on, would crash within those rounds. The same loop shows up in SyncImportTest, AirtableConnectedTest, ProductDetailTest and SupplierDetailTest, and the lookup in the first two of them. In some places the loop runs for 10 rounds instead of 50. I'm moving both into AppTest, next to `idle()` and `waitUntil`. `screens` becomes a getter, not a stored value, so it resolves against the current activity each time it's read. `settle(rounds = 50)` keeps the exact sleep-and-idle behaviour.

A `waitUntil` with no real condition would misstate the intent, because these rounds wait for nothing in particular. So `settle` gets its own name and doc. The 10-round sites pass 10 explicitly, and everything else keeps the 50 default. After this, each test should still pass as before and crash in the same cases, since timing and order stay unchanged.